The QR code screen no longer builds against the app's helper libraries. It still calls the system-bar helper, the alert banner and the colour picker dialog by opaque or outdated names. It also uses old method names for collecting picked file paths, requesting storage permission and building the save message. Other screens are being moved onto the same readable helper APIs. This screen needs the same treatment so the project compiles and the code can be read. The wiring from its click and toggle listeners must keep working, and its behaviour must not change.

Right now `QRCodeActivity.onCreate` sets up the system bars through `o000OOo_2.OooOOoo(this)` and a chain of calls like `OooO0o0(true)` and `OooOOOo(R.color.appbarColor)`. It also writes a field through `OooOo0O.Oooo00O = 32`. I can't tell what any of these do from their names. Success feedback goes through `OooOOOO_2` in the same way. The image-picker result handler calls `Util.addClipItemPath` and `PathBuilder.addIntentPaths` from a `files` package. The two colour dialogs use `dialogBuilder`, `pickerView`, `colorChangedListeners`, `setWheelType(CodecKind.WheelType.COLOR_WHEEL)`, `colorEditEnabled`, `previewEnabled` and `build()`. The save path calls `DialogUtils.requestPermission` and `PathBuilder.newMessageBuilder`. None of these names match the helper classes as they now stand, so the file fails to compile.

The fix is to bring every call site in line with the current helper API, matching the other activities. In `GifActivity` and `VideoWallpaperActivity` the bar setup is `ImmersionBar.with(this)`, then `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init()`. The alerts use `Alerter.create`, `setText`, `setBackgroundColor` and `show`. The path collection is `PathBuilder.collectPaths` from the `paths` package. This screen has two extra bar settings, and I map them to `keyboardEnable(true)` and `barParams.keyboardMode = 32`. I keep the value 32 exactly as it is so the keyboard handling doesn't shift. The clip-data loop keeps its odd form: the helper adds the item's path and returns the next index. Only the helper's name changes, to `Util.collectUri`.

For the colour dialogs I switch to `builder`, `colorPicker`, `listeners`, `setRenderer(CodecKind.Kind.WHEEL)`, `showHex` and `create()`. The density of 12, the initial colours parsed from `bjcolor` and `qjcolor`, and the edit-text colour all stay the same. One risk is `previewEnabled = false`. The dialog as it stands only exposes `showHex`, so that assignment has nowhere to go. I still need to check the dialog's default, so that a colour preview doesn't suddenly appear. The permission branch becomes `DialogUtils.showPermissionDialog(this)` and still returns early. The success banner still dismisses `DialogUtils.loadingDialog` first.

The listener classes in `app.listeners` probably call into this activity. The handlers here are private, though: `onBackClicked`, `startImagePicker`, `onLogoToggleChecked`, the two colour dialogs, `showQrPreviewDialog`, `saveQrCodeImage` and `showSaveSuccess`. I could make them public, but I'd rather keep them private and add public static forwarders. Each forwarder takes the activity as its first argument, which is probably the shape those listener classes expect. I also add a few static no-op targets for the colour-preview and cancel callbacks, plus a `dismissDialog(AlertDialog, View)` helper. Whichever listener classes call these still need a look to confirm their signatures line up.

I must keep each forwarder's argument order exactly as the private method expects. `saveQrCodeImage` takes dialog, image view, then view. `showSaveSuccess` takes view, image path, scanned path, then URI. `onLogoToggleChecked` takes group, checked id, then the checked flag. If any of these is swapped, the code would still compile wherever the types happen to line up, and the wrong value would reach the wrong handler. The other screens also touch `MathUtils` and `TransitionHelper`, but this one doesn't use them, so nothing changes here for that.

First, a test should pin down that the project compiles. On a device, it should check that the QR screen still gets dark status-bar icons, the app-bar and background colours, and the pan keyboard behaviour. Picking one image, or several, should crop the first path and show its file name. Both colour dialogs should open on the stored colour with the hex editor visible. Saving without permission should show the permission dialog and do nothing else. A successful save should show the green banner that includes the saved path.